A fragment base class crashes or leaks around detachment. A toast requested from a background thread can throw if the fragment detaches before the posted runnable runs. After the view is destroyed, the fragment still holds its container and placeholder views. Toasts should be dropped quietly and destroyed views released.

Right now showToast checks getActivity() once on the calling thread and then posts a runnable. That runnable calls getActivity() again, both for isFinishing() and for getApplicationContext(). By the time the runnable runs on the UI thread, the fragment may have detached, so getActivity() returns null and we get a NullPointerException. The null check at the top does not protect the later calls. I'll read the activity into a local final variable once and use it inside the runnable. The earlier null guard then covers every later use. An activity that is finishing is still caught by isFinishing(). A null or empty message still shows nothing.

In the view-teardown method, ButterKnife.unbind runs and dismissDialog() is called. The view fields contentContainer, loadingContainer, loadingView, loadFailView, emptyView, emptyImage and emptyText are probably not bound through ButterKnife, so they keep their references. That keeps the old view tree alive between onDestroyView and the next onCreateView. I'll set them to null explicitly there. Any code that reads them after destroy needs a look for null handling. Tests should cover two things. First, calling showToast and then detaching before the UI runnable runs must not throw. Second, those fields must be null after the view is destroyed.